The response adapter for the unlocked-achievement mark-as-read mutation talks to the Apollo API through names that say nothing: types like a_2, b_2, l_2 and x_2, reader and writer types from t2, and calls such as reader.l0, reader.i(), b_2.c and l_2.b. Nobody can tell from reading it which adapter handles strings, nullable strings or arbitrary scalars, or how fragments are chosen by __typename. Please rewrite the adapter against Apollo's public, readable API. Parsing and serialising the mutation response must behave exactly as they do now.

Right now every Adapter in this file implements a_2 and takes an f_2 reader, a g_2 writer and an x_2 custom scalar context. Field selection calls reader.l0(names). Scalars go through members of b_2: b_2.a where a non-null String is read or written, b_2.i for the optional text, and b_2.g for readAt. Missing required fields go to com.apollographql.apollo.api.f_2.a(reader, name). The top-level NgpAchievement_unlockedMarkAsRead object reads __typename. Then, for each of the three fragment types, it calls l_2.b(l_2.e("TypeName"), customScalarAdapters.c, __typename, customScalarAdapters.d, null), and on a match it calls reader.i() before handing off to that fragment's adapter.

Behaviour is not the problem here. Readability is. These short names are unclear, and b_2.a shows up in two roles: as a string adapter, and as a function that wraps another adapter, as in b_2.a(b_2.c(NgpAchievement_unlockedMarkAsRead, true)). The sibling adapters for unlock achievement, privacy settings and the auth failure fragment use the same opaque vocabulary. So I'm moving all of them to one set of readable names together, and this file is one part of that.

My mapping: a_2 becomes Adapter, x_2 becomes CustomScalarAdapters, and the reader and writer types become JsonReader and JsonWriter from the json package. reader.l0 becomes selectName and reader.i() becomes rewind(). The string members become StringAdapter and NullableStringAdapter, and b_2.g becomes AnyAdapter. The failure helper becomes missingField. For the type condition, I write possibleTypes("…").evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null). The argument order has to stay the same, so c maps to falseVariables and d maps to deferredFragmentIdentifiers. The nested list wrapper becomes NgpAchievement_unlockedMarkAsRead.obj(true).list(), and on the write side the trailing .b(...) becomes toJson. I'd rather use the extension-style obj/list chain than keep nested static-style calls, because it reads inside-out in the right order. The wrapping is unchanged: the object adapter is built with true and then wrapped in a list.

I'm deliberately leaving the rest alone. That covers the decode helpers that produce the second field name in the two error adapters, their enciphered inputs, and the adapterStep/adapterParity bookkeeping. None of it touches the Apollo surface, and changing it would make the edit harder to review. The keys lists stay in their current order too, because the branch numbers in each read loop depend on those positions. For example, selectName == 2 is readAt in the success adapter. The unusual control flow also stays: the error adapters test selectName != 1 before the optionalText branch. I'm only swapping names, so every branch has to keep exactly the same logic.

Beyond this file, the new imports must actually resolve. That means the json subpackage for JsonReader and JsonWriter, plus top-level functions for evaluate, list, obj, missingField and possibleTypes. The t2.f_2 and t2.g_2 imports have to go, because leaving them would bring back the old names. The other adapters need the same treatment. One of them uses b_2.m, which probably corresponds to a nullable Any adapter there, so that mapping still needs a look in its own file.

A test should feed each of the three __typename values, NGPAchievement_MarkAsReadSuccess, NGPAchievement_UnknownAchievementError and NGPAchievement_AchievementLockedError, through Data.fromJson. It should check that the matching on* field is populated and the other two are null, which confirms that rewind still lets the fragment adapter re-read from the start of the object. It should also include a case where __typename is not the first key, to pin down the IllegalStateException. Further cases should drop achievementName, idempotentKey or readAt and expect missingField to fire, and should round-trip toJson to confirm the list-of-objects wrapper and the readAt value written through AnyAdapter.